When a gateway reports a device that joins or comes online and the app has never seen it, the device list screens do not refresh. The device gets recorded, but the plain list-update event that those screens wait for is never posted. Screens like the all-devices and switches pages therefore miss newly paired devices until something else makes them reload. A first-time device should trigger that list refresh, and a device already known should not. The listener also has to keep building its events against the events' current field names.

In the login handler of MqttListenerImp, the code sets deviceOnlineParams.online to "1" and calls DeviceManager.add. Only then does it ask DeviceManager.getDevice for the same deviceID and post a bare DeviceEvent() if the result is null. The lookup follows an add for that very ID, so it should always find the device and the branch never runs. The comment says as much: the bare event goes out "only if the device still cannot be found". As a result the bare DeviceEvent, the one screens use to rebuild their whole list, is never sent for a device that has just joined. The DeviceIn/DeviceOnline event with the device attached still goes out, but a screen that only rebuilds on the list update never sees the new row.

The cause is simply ordering. I want to know whether the device is new before the manager learns about it. So I take the lookup result into a local isNew before calling DeviceManager.add, and post the bare event only when isNew is true. I could instead have add report whether it inserted or replaced. That would mean changing DeviceManager's contract for every caller, though, while a read before the write keeps the fix inside this handler. The comment gets rewritten to describe the new ordering.

Edge cases I care about. A device that logs in again with reason "0" and is already in DeviceManager must not cause a full list rebuild. It should still get its DeviceOnline event, and it does, because that post is unconditional. A brand-new device logging in with reason "1" should produce both the bare event and DeviceIn. The handler has an earlier return just before online is set; whatever that guard rejects still never reaches the manager or the events, which is right. The lookup is by deviceID, so it has the same meaning before and after add.

The other edits in this file are mechanical, but they are needed. The events share a BaseEvent with a msg field, which is what subscribers filter on, and the constructors name things differently from the arguments this file passes. The changes are: event becomes msg, id becomes msgId, bindings becomes ids, deviceId becomes deviceID on the biorhythm and event-post events, json becomes biorhythm, deviceJson becomes device, scene becomes sceneAdd, isSuccess becomes handleSuccess, success becomes result on InstallCodeEvent, and devices becomes data on BindDeviceReply. The scene-call comment that mentions isSuccess has to follow the rename. The timezone retry passes "" instead of null for the message id, which probably means timezoneSet now takes a non-null String; I still need to check that signature. The event strings themselves, like "SceneExecuteSuccess" being reused for both outcomes, stay exactly as they are.

Outside this file, every subscriber that reads the old property names needs a look: the device, switch, scene and gateway screens. DevicesActivity and SwitchesActivity both subscribe to DeviceEvent, and they must read msg and device rather than the old names.

For tests, I'd drive MqttListenerImp the way the service does: call connectComplete, then messageArrived on the gateway reply topic with an EventBus collector registered. The key case is a thing.login with reason "1" for an unknown device. It should yield the list-update DeviceEvent and also the DeviceIn event, and DeviceManager should then hold the device. A second case should pin down that a repeat login for a known device does not post the list update again. Alongside these, the device-list reply should populate DeviceManager with gwId set and should post its list event.